On the flow-rate converter, converting a second value typed into the same field gives a wrong answer. After one Convert, typing a new number into a field and pressing Convert again converts an older result from a field above it instead of the new input. Convert should always use the value just typed.

After a conversion, every field in the Flowrate screen holds a result. When the user keeps the cursor in the same field, say lm, types a new number, and taps Convert, the conversion code probably scans the fields in order and takes the first non-empty one. That is an older result higher up, such as cmsfld, not the fresh input. A tap on a field already clears the others, but the field being typed in keeps focus, so Convert never triggers that clearing. I will put a helper, clearAllButFocused, in BaseActivity. It finds the focused view through the window's decor view and, if that view is one of the given EditTexts and holds text, empties every other field. Keeping it in the base class lets other converter screens reuse it later.

There are edge cases. If the focus is elsewhere, or the focused field is empty, nothing is cleared and the existing behaviour stands. Flowrate calls the helper first in the cnv_btn branch, passing all fifteen fields. A test should focus lm, convert 60, then type 120 and convert again, and assert that ls reads "2.0".